Across the activities and adapters, views are still looked up with explicit casts on every findViewById call, for example in ShareActivity's share buttons, header views and ad banner container. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Right now ShareActivity casts each lookup by hand: the RelativeLayout for ads_layout, the four ImageButtons, the ImageViews for the image, back and save ids, and the TextView c_name. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the variable. That is why the IDE flags them as redundant. Dropping them leaves the types identical, because every variable is already declared with the exact type it was cast to. I'm not reaching for view binding or another lookup helper. That would be a much larger restructuring, and the aim here is only to remove the noise.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only real constraint is that the project compiles against an SDK where findViewById is generic; the build configuration probably already targets one, but that is worth confirming. The same mechanical edit goes into the other activities and the adapter ViewHolders, including view.findViewById. A build plus a quick launch of each screen is enough to show nothing changed.